The three ASN.1 string value types each expose their text differently: the byte string has its own hex accessor, while the others use a separate text interface. Callers cannot handle any string value uniformly. I want one shared way to get the text of any of them, with hashing consistent with equality.

Today ByteStringValue implements ByteSequence and exposes toHex(), which calls HexEncoder.encode(bytes). ByteArrayValue and CharArrayString implement TextValue with toText(). Code wanting a string's text must branch on type. I am moving all three onto one common interface with a single getText() method. For ByteStringValue, getText() uses ByteEncoding.encode(bytes). The toString() comment says the bytes show as hex, never as raw text, so that output should probably stay the same; I still need to check that ByteEncoding gives what HexEncoder gave. toString() delegates to getText().

hashCode() currently goes through ErrorReporter2.hash(bytes), an unclear helper. Equality probably compares content with Arrays.equals, as ByteArrayValue's comment says for that class, so Arrays.hashCode(bytes) keeps hash and equality in step without the odd dependency. Callers of toHex() and the old interfaces need a look. A test should pin that equal-content instances share a hash code, and that getText() and toString() match.